Three tests in MatchDetailsTest cover the finished match 103 report tab: the report shows, a report the server cannot find stops loading, and a restored screen still shows its report. Each one starts with the same four lines. They read match103.json and copy every node under its "rtdb" object into the test server. Repeating that setup makes the tests longer and hides what each one is really checking. It also means any change to how match 103 is seeded has to be made three times. I want that setup written once and the three tests kept focused on their own assertions.

Right now finishedMatchShowsItsReportTab, aReportTheServerCannotFindStopsLoadingAndSaysSo and aRestoredFinishedMatchStillShowsItsReport each open with the same setup. It calls store("match103.json"), takes its "rtdb" JsonObject, and calls run.server.rtdbSet for every entry. Only after that does each test do its own work. One clears "summaries", one saves and rebuilds the screen through callActivityOnSaveInstanceState, and all of them open the live card as a paid user.

I'll pull the loop into one private method in the test class, storeFinishedMatch103, declared throws Exception as the tests are. It gets a short doc comment saying why the data is seeded: so that match 103 is the Home feed's first live card, which openLiveCardAsPaidUser probably depends on. I thought about folding openLiveCardAsPaidUser into the same helper. I decided against it because the "cannot find" test must clear "summaries" after seeding and before opening the card, so seeding has to stay a separate step. I'm doing the same kind of cleanup in ResultsTest, where a firstCard helper takes over repeated RESULTS-screen setup, so the pattern is the same across the two test classes.

Order matters. In every test the helper has to run first, exactly where the loop ran, so clear("summaries") still happens after seeding and before the screen opens. Nothing outside this test class should need to change. This is a refactor, so I'm not adding any test. The three existing tests should keep passing unchanged, and that confirms the seeded data and the order of steps are the same as before.